The reward advertisement screen's composable code no longer builds. Several places assign results from Compose layout helpers to locals of narrower types: column and row measure policies, spaced arrangements, bias alignments, and the current composition local map. The compiler now rejects these assignments because the helpers report broader return types. The same problem affects other screens, including the progress components, the game detail lambda and the offer wall. I want these files to compile again with the reward screens laying out and behaving exactly as they do now.

Each composable in this file follows the same sequence. It asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy and stores it as `ColumnMeasurePolicy` or `RowMeasurePolicy`. It hashes the composite key with `Long.hashCode` and stores `composerG.getCurrentCompositionLocalMap()` as a `PersistentCompositionLocalMap`. Then it materializes the modifier and emits the node. In several places it also stores `ComposeJvmNames.Arrangement_spacedBy_0680j_4` as an `Arrangement.SpacedAligned`, and `Alignment.Companion.getCenterHorizontally()` or `getCenterVertically()` as `BiasAlignment.Horizontal` or `BiasAlignment.Vertical`. Each of those declarations assumes the call returns exactly that concrete type.

The likely cause is that these helpers now declare a wider type, such as the general measure policy, arrangement, alignment or composition-local-map interface, instead of the concrete class. The runtime object is probably still the concrete class. Java will not narrow implicitly, though, so every such assignment stops compiling.

I have two options. The first is to widen the local declarations so they match the new return types. That looks simple, but the locals are passed on to other calls. `spacedAligned` goes into `columnMeasurePolicy`. `horizontal` is reused for two column policies in the lottery section. `vertical` is shared by three `rowMeasurePolicy` calls. The local map and measure policies go to the updater and compose-state helpers. I would need to confirm that every one of those calls accepts the wider type, and some probably do not. The second option is to change the helpers back to concrete return types, but that would reach into code shared with other screens. So I will keep every declaration as it is and add an explicit cast on the right-hand side. Downstream calls then see the same static types as before, and the control flow, group keys, changed-flag masks and `$changed` values stay the same.

The main risk is a `ClassCastException` if a helper ever returns an object that is not the declared concrete type. I expect `spacedBy` to return a spaced arrangement, the centre and start alignments to be bias alignments, and the composer's local map to be persistent. That still needs a look at the helper implementations rather than being taken on trust. Where a local only comes from `Arrangement.INSTANCE.getSpaceBetween()` or `getTop()` and is already typed as the general interface, or where `BoxKt.maybeCachedBoxMeasurePolicy` is stored as a plain `MeasurePolicy`, no cast is needed, and I will leave those alone.

The same pattern appears in other files, and they need the same treatment so the whole module builds. Those include the progress components, where `BiasAlignment` locals come from `getBottomStart()` and `getTopStart()`, the game detail lambda, and the offer wall grid's arrangements. I should search the project for every remaining assignment of these helper results to concrete types instead of relying on the compiler to report them one file at a time.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should render each reward advertisement composable and confirm nothing changes. That means the column and row spacing values, the centre versus start alignment, and the space-between header row on the lottery ticket section all stay as they are, and no cast fails at runtime on the first composition.